In the file picker, tapping a row's check box twice quickly, or long-pressing a row, right after the list changes and before it is laid out again can crash the browser. Such stray taps should simply be ignored so the picker stays usable.

In FilesAdapter, the ViewHolder's click listener and onLongClick both read getAdapterPosition() and pass it straight to mFileArray.get(index). Once the adapter data has been changed and a new layout pass has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION. A second quick tap on the check box hits exactly that window, and indexing the array with NO_POSITION throws. The fix I'm making is to check for NO_POSITION first and bail out. For the click, that means returning without toggling. For the long click, it means still returning true, so the press stays consumed and no plain click follows it. I'm not forcing a layout or caching the position, because the RecyclerView can't say which item the tap meant, so ignoring it is the honest answer.

PathAdapter's onClick has the same pattern after setFile, so it gets the same check. The browser test should lay out the list, find the check box for one file, and perform two clicks back to back. It should then confirm that the picker survives and that the selected count reflects only the first tap ("Selected: 2").